Swapping flex channels does not work end to end. On the flex channels screen, tapping a channel's add/remove pad appears to do nothing. The swap button does not reliably show when the selection is within the allowance and hide when it is over. The summary views are bound to the wrong layouts. A TV customer should be able to open "Swap your flex channels", change the selection, see the count against the allowance, and confirm only when within it. After a successful swap the new channel should appear under Add-ons in their channel list. This flow also needs test coverage.

TvJobsTest drives the TV area through AppDriver. It signs in, opens TV management with openTv, and taps rows with a helper that climbs from a found view to something clickable. Nothing in it touches flex channels, so breakage there has gone unnoticed. The faults sit in the generated binding classes. The add/remove pad's executeBindings clears its dirty flags but never attaches a click listener. DotProgressButtonsBinding applies hideIf to doButton and showIf to tertiaryButton, which is the reverse of what the screen needs, because doButton carries the click listener. The mapper also hands view_flex_channels_summary_body the wrong binding class and gives the card view the body's binding.

I'm fixing those bindings first. The pad will attach mOnRemoveClick when the channel is removable and mOnAddClick otherwise. The button pair will switch the other way round. The summary layouts will map to their proper bindings, with a small binding written for the card view, which has no variables. Rebuilding these by hand is worse than correcting the few generated lines, since the rest of each class is already right.

The test then pins the whole job down. It opens TV, taps "Swap your flex channels", and takes the FlexChannelsFragment's LoadingScreenBinding so it can reach headerRow.doButton. The starting screen reads "2/2". Adding "Docs 1" takes the count to "3/2", and the button must not be shown. Removing "Movies 1" brings it back to "2/2", and the button must be shown again. Both sides of that limit matter, because the inverted show/hide bug would flip exactly these two checks. Clicking the button and settling should bring up FlexChannelsSuccessDialogFragment. The backend's tv.flex.current should then read ["303","302"], in that order. I will need to check that those ids and that order match what the backend stores for this account. Closing the dialog through its ErrorDialogBinding actionButton returns to TV management. From there, view_channels_list and the Add-ons row must show Docs 1 and not Movies 1.

Tapping a channel name with app.tap is probably not enough, because the listener now sits on the pad's root view, not on the text. So I'm adding a tapChannelPad helper. It climbs parents from the named view until DataBindingUtil returns a FlexChannelSwapItemBinding, then clicks swapControl's root and settles. If no ancestor carries that binding, the climb runs off the top and throws. In a test that is an acceptable loud failure.

The imports grow to cover the two flex fragments and the ErrorDialog, FlexChannelSwapItem and LoadingScreen bindings. The fake backend probably already serves flex state for jane.doe, but I should confirm its starting selection gives 2/2 with Movies 1 held.